The WebView runtime tests open a web app by tapping its card on the home screen. That only works when the card is already composed, so apps that sit further down the home list cannot be reached reliably. The helper should find and scroll to any card, the same way the other screen tests do, so these tests stay stable as the number of seeded apps grows.

Today `openFromCard` waits up to 5 seconds for a node with the given text to appear. It then calls `performScrollTo` on that node and clicks it. The wait and the scroll both assume the card is already in the semantics tree. If the home screen list is lazy, which is probably the case, an item outside the viewport is never composed. The wait would then time out before any scrolling happens, and `performScrollTo` has nothing to act on. The test passes only when the target card happens to be near the top.

I don't want to invent a new scrolling routine inside this test class. `com.brimevo.ui.screens` already has a `scrollToCard` extension on the compose rule, and it probably scrolls the list container until the card exists. Reusing it keeps one definition of "bring a card into view" across the screen tests and this runtime test. After that call, a plain `onNodeWithText(name).performClick()` is enough. The `performScrollTo` import is no longer used and goes away. I still need to check that `scrollToCard` waits for the list itself to load, because it now replaces the old `waitUntil`. The existing assertions that the next started activity is `WebViewActivity` stay the same. They are what confirm the click reached the right card.